The Robolectric tests lean on two helper classes, Steps and Backend, so common actions such as scrolling a list to its end, reading its rows, and signing in or out are split between them. Test setup should go through one helper so the suite reads consistently and is easier to maintain.

GamePingceActivityTest scrolls its ListView with Steps.scrollToEnd and reads the visible rows with Steps.rows, yet it already uses Backend for everything else. The sibling tests have the same split. NewsListActivityTest and HomeSortListActivityTest use the same two list helpers, and VedioActivityTest and SearchActivityTest use Steps.rows. DiscoveryFragmentTest calls Steps.logout, and the gift and news-detail tests call Steps.logout and Steps.login(app, user, password). I am folding these into Backend. The list helpers keep their names there. Sign-in becomes Backend.signIn with an explicit user id ("10086" for player01, "10087" for gamer02), and Backend.signOut replaces logout. Wrapping Steps would leave two entry points, which is the thing I want to avoid.

In this file the only changes are dropping the Steps import and switching the three calls. The assertions stay the same: eight rows plus the loading footer, the second page's title appearing after the first scroll, the "已经是最后一条数据了..." toast after the second, and a final count of 9. If the moved helpers behave the same, these assertions should hold unchanged. Whether Steps can be deleted depends on whether any other caller still uses it, which I still need to check.